The ride and roster adapters use an "m" prefix on local variables and interface parameters, as in mCategory, mPassengerId and mCab_id. Elsewhere that prefix marks fields, so here it misleads readers. The CallListener.callAPI parameter names should also say what they carry, for example that the cancel reason passed is an ID.

In YourRideAdapter, the loop over the shared prefs reads each "category" + i entry into a local called mCategory. It then keeps the "val" and "id" entries whose category equals "EmpCancel", ignoring case. WeekRosterReqAdapter has the same loop with the same name. Locals with an "m" prefix look like fields. I rename it to category in both adapters and leave the loop logic exactly as it is. In the CallListener interface, mPassengerId becomes passengerId and mCab_id becomes cabId. cancelReason becomes cancelReasonId, because the value is probably taken from the parallel listcatId list, not from the text.

Parameter names are not part of a Java method's signature, so the two callAPI overloads stay the same and callers and implementers still compile. Implementations keep their own parameter names, so they probably also deserve a look for consistency. This is a pure rename, so no test needs to change. Existing behaviour around the cancel-reason filtering should still hold.